Several image-loading call sites chain GlideApp requests through short, unclear method names (m, g, j, r1, a, i). Nobody can tell what they do. Rewrite these chains in Glide's standard, readable API so that the loading code is clear and easier to maintain.

In ShareScreenshotDialog.onViewCreated, the chain on binding.ivArBitmap calls m(), g(screenshot), j(...) and r1(...). The holders for anchors, broadcasts, audio and live interaction use the same kind of chain with a(), i(), j() and r1(). From the arguments, each name maps to a normal Glide step. m() is probably asBitmap(). g/a/i take the source, so they are load(). j takes an AppGlideOptions RequestOptions, so it is apply(). r1 takes the target view, so it is into(). I'll use those real names rather than wrapping the odd ones in helpers, because the generated GlideApp API already offers them and wrappers would only hide things again.

The behavior has to stay the same. Each call keeps the same arguments in the same order: the screenshot as a bitmap with centerCropRoundedNoPlaceholder(5.0F), circleAvatarDefault, and centerCropRoundedDefault at 4f and 6f. There are probably more call sites in other files that need the same rename. A useful test is to check that the screenshot preview still renders with rounded corners and no placeholder.